OfficialBean, like several other response beans, hand-copies the msg, isSuccess and content fields and their getters and setters that every API response shares. It should reuse the project's common response base instead, so the envelope lives in one place. Callers must keep working unchanged.

Right now OfficialBean declares msg, isSuccess and a ContentDTO content field itself, with GsonFormat-style accessors including isIsSuccess(). The same envelope is copied into GoodsCountBean, MerchantListBean, PermissionBean and FormFileOneBean, and FormFileBean copies msg and isSuccess without a content field. BaseResponse<T> already models this generic shape. So I'll make OfficialBean extend BaseResponse<OfficialBean.ContentDTO> and drop its duplicated members. The ContentDTO with easeMobId and nickName stays as it is.

The catch is that callers of these beans probably call isIsSuccess(), but BaseResponse has only isSuccess(). I'll add isIsSuccess() to BaseResponse, returning the same field, rather than editing every call site. I also need to check that BaseResponse's field names are msg, isSuccess and content so Gson still binds the JSON keys. That also covers getMsg() and getContent(), which should still resolve. A test should deserialize a sample official-service response and assert that isIsSuccess(), getMsg() and getContent().getEaseMobId() return the expected values. It should also cover an empty easeMobId, meaning no agent is online.